The boost countdown behaves badly in several ways. On newer Android, where the toast view is null, the styling fails and no countdown toast appears at all. A countdown that is halted, for example by glancing at the booster app, keeps its old tick count, so the next exit resumes it partway through instead of starting fresh. A destroyed booster service also keeps polling and can still act on the foreground game. All three should be fixed and covered by tests.

Each of the three countdown owners (ManuelBoostingService, GameReceiver, BoosterService) styles a reused Toast inside a try block. On any exception the catch does nothing, so a null view on newer Android means the user gets no countdown text. The fix is to show the plain toast in the catch, which is better than skipping the message. The tests then read ShadowToast.getTextOfLatestToast() and expect the boostingWillBeStopped text, the number of seconds left and boostingStopPartTwo: countdown(3) after three seconds away, and countdown(0) once the stopper has launched.

The runnable stops reposting when the target app, the booster package or, outside GameReceiver, opticonnect comes to the front, or when the screen is no longer portrait. The counter (boostCount, tickCount, countdownTicks) keeps its value, though, so a later exit continues the old countdown. Resetting the counter in that else branch lets the next exit start over. I also remove any pending runnable in startCountdown so two countdowns can't run side by side. The existing test gets a detour: away for two seconds, then the booster app for two seconds, then away again. The stopper must still arrive.

In BoosterService, onDestroy only cancels the notification. pollHandler and boostHandler keep their posted work and the stats database stays open. I clear both handlers with removeCallbacksAndMessages(null) and close statsDatabase if it isn't null. The new test registers GAME in the database, sets the ad flag, creates, starts and destroys the service, brings GAME to the front, and asserts that no activity is started.